Expanding or collapsing a notification group in the notification list puts the wrong rows in motion. On expand, the group's row keeps its old content and the new rows appear one place too early. On collapse, the title row is animated away instead of the last child rows. The list can then fall out of step with its data. The header at the top should also show the current time and date.

The adapter's first row is the header, so an index into `items` sits one below its adapter position. When a group expands, I replace `items[position]` with a TITLE_GROUP entry and insert the children after it. Today I then call `notifyItemRangeInserted(position + 1, …)`. That is the adapter position of the group row itself, not of the first child. The replaced row is also never reported as changed, so it keeps its stale view. The fix is to report a change at `position + 1`, where the group row now shows the title, and then insert `expand.getList().size()` rows starting at `position + 2`.

Collapse has the same kind of error. `bindingPosition` is the title's adapter position, and the title stays in place, replaced by the rebuilt item. So the removal of `space` rows has to start at `bindingPosition + 1`, with a change notice on `bindingPosition`. I keep to fine-grained notifications rather than calling `notifyDataSetChanged`, so that the insert and remove animations are kept. A test should expand and collapse a group at several positions, including the first group after the header. It should check that the adapter's item count and bound rows match `items` each time.

Separately, the header binding should fill its texts from `getCurrentTimeText` and `getDateText` instead of the header-specific getters. I still need to check that these return the intended formats.